On the cartoon screen, the item cards in the horizontal rows (animation, movie, short video) and in the two grids (English and the other grid list) come out narrower than they should. The leftover space at the right edge grows with screen density, so on high-density devices the layout looks noticeably off. The width calculation seems to subtract too much for the RecyclerView's horizontal padding. Items should be sized so the visible columns, with their spacing and the list's padding, fill the screen width as designed on every device density.

Each list on this screen works out its item width up front and passes it to the adapter. The adapter is ShortKnowledgeAdapter2 for the horizontal rows rvList1, rvList4 and rvList5, and ItemImageTxtTagAdapter for the grids rvList2 and rvList3. For a horizontal row, the code starts from ScreenUtils.getScreenWidth(), subtracts the decoration spacing (dp2px(16f * 4) or dp2px(14f * 3) depending on the branch), subtracts the RecyclerView's left plus right padding, and divides by 3.5 or 2.5 so a partial card peeks out. The grids subtract columnSpacing times the column count plus one more columnSpacing, subtract the padding, and divide by 3 or 2.

The bug is in the padding term. paddingLeft and paddingRight on a View are already in pixels, because the framework resolves dimension resources when the view is inflated. The code passes that pixel sum through SizeUtils.dp2px again, so the padding gets multiplied by the density a second time. At density 1 nothing visibly changes. At density 3, 16px of padding gets treated as 48px, and every item shrinks by that extra amount divided by the column count. That fits the complaint that the error depends on the device.

The fix is to subtract the raw pixel padding. The screen width and the spacing terms are already pixels (getScreenWidth returns pixels, and the spacing values are explicitly converted from dp), so all the terms end up in the same unit. In the horizontal rows I keep the toFloat and toDouble conversions so the arithmetic and the final toInt truncation stay as they are. In the grids the padding sum is an Int. Whether it fits straight into the Int expression depends on columnSpacing being an Int. Its declaration still needs a look, but it already feeds GridSpacingDecoration and is multiplied by ints, so it probably is. I could also convert the padding back to dp and then call dp2px again, but that only undoes the double conversion by going around it and adds rounding noise. Dropping the conversion is clearer.

All ten places use the same pattern, two branches each for rvList1, rvList4 and rvList5 and for the two grids. They all need the same correction. If I fix only some of them, the rows on the screen will end up with different card sizes. Other screens that copy this width formula probably have the same double conversion. They are worth searching for separately, but this change is limited to this activity.

One edge case is when the padding is read. These calculations run during setup, before layout. XML padding is already set at inflation, so the values are valid. Padding set later in code, or relative padding that depends on layout direction, might not be. I'm not changing when the value is read, only its unit. Zero padding gives the same result before and after the fix. Heights follow from the width through the existing 1.2 and 0.66 ratios, so they are corrected automatically.

A test should check, for a known screen width, density and padding in pixels, that the computed distance equals the screen width minus the spacing minus the padding, divided by the column count, with the padding counted once. It should be checked at density 1 and at a density above 1. Only the second case tells the old and new formulas apart, so it is the one that catches a regression. A visual check on a high-density device should show the cards filling the row edge to edge, apart from the intended partial card.